Journey.toString() builds its output with a helper type called c.b.a.b.a.b_2 and a method a(...). Neither name says what it does, so the method is hard to read and maintain. It should use the standard Apache Commons Lang ToStringBuilder with append calls, matching the other model classes. The printed fields and labels should stay the same.

Right now Journey.toString() creates a builder of type c.b.a.b.a.b_2 and calls a("label", value) on it for ten fields, from id through ispursued, then returns builder.toString(). Nobody reading the code can tell what that type is or what a() does, although the pattern clearly matches a field-by-field string builder. The same helper appears in Notification2, TripBooking and Offer. Those classes are moving to org.apache.commons.lang3.builder.ToStringBuilder, so Journey should move too. That keeps every toString in the codebase consistent.

I'll swap in ToStringBuilder, constructed with this, and change each a(...) call to append(...). The labels, their order and the fields stay exactly as they are. I'll keep the fully qualified name rather than add an import, to match the sibling classes. I still need to check that commons-lang3 is on the build path. A test should build a Journey with known values and check that toString() still includes each label, such as journeyid and isended, with its value in the same order.